The Dagger subcomponents for PlaylistWatchCleanupJob, and for the activities and fragments bound in the same package, extend AndroidInjector and its Factory as raw types that take and return Object. This loses type safety and may cause Dagger compile errors. Each subcomponent should be typed to the class it injects.

Right now PlaylistWatchCleanupJobSubcomponent extends the raw AndroidInjector. It overrides inject(Object) and declares a Factory whose create takes a @BindsInstance Object and returns a raw AndroidInjector. So the instance goes into the graph as Object, not as the job type, and nothing stops the wrong object being passed. Dagger's android injection expects one subcomponent per concrete type, parameterized as AndroidInjector<T> with a Factory<T>. I want the parameter to be PlaylistWatchCleanupJob, which means importing it from the video data package.

I could leave these raw and rely on casts in the multibinding map. But the @Binds method probably keys the factory by class, and typing it properly keeps the subcomponent, the factory and the bound instance consistent. I'll make the same change in the sibling binding modules for ErrorDialog, ConnectUsFragment, ArenaActivity, the club fragments and activities, and the rest. The real check is a clean Dagger compile, plus a check that injecting the job still works.